In the domestic flight search form, tapping the swap button exchanges the airport codes but not the city names, so the search runs with mismatched names. A round-trip search also loses the chosen return date. Both should reach the flight list correctly.

The swap method in ConditionActivity exchanges scode and ecode through a temporary string. It leaves scity and ecity as they were. The labels in the form may already show the swapped names, but the fields that reach FlightListActivity.startActivity still hold the old order. I can reuse the same stemp to swap scity and ecity as well. That keeps both pairs changing together in one place, instead of fixing up names later at search time.

In the flight branch, startActivity receives sdate twice, so edate never reaches the list. Probably one of those slots is meant for the return date. It should get edate in the position before sdate, matching how the codes are passed as ecode then scode. I still need to check the startActivity signature to confirm that order. Nothing changes for the train branch.

A test should swap 北京/上海 and check that both labels and the search use the swapped names. It should also run a round trip with a return date a few days later and check that date arrives.